The share-code page opened from the home page's share button has a test that covers the history list only. Nothing checks how the import field formats a typed code or what the page does when an import request gets no answer. A regression there could leave users with a badly formatted code, no failure message, or an import button stuck behind a loading view. Add test coverage for code entry and for a failed import.

The existing test opens ShareCodeActivity via HomeStart.openFromHome(R.id.share_button). It idles the main looper until the history list fills, then checks two adapter items and two ShareCodeHistory rows. According to the class comment, the page's server calls are part of what the tests work with. In this setup an import request probably never gets a reply. That makes it a good case for checking failure handling: after the import fails, the user should see the R.string.toast_import_failure toast, loading_view should be GONE, and btn_import should be clickable again. It also gives me a place to pin down the formatting of et_share_code. Six digits should gain a trailing dash, and the digits after that should follow the dash without another one being added.

I'm adding a new test method to ShareCodeTest instead of extending the history test, so each behaviour fails on its own. I append to the Editable rather than setting the text, because appending runs the text watcher one change at a time, as typing does. The failure arrives asynchronously, so I poll with short sleeps and idle the main looper until ShadowToast has a toast, with a bounded number of tries. After that I compare the toast text and then check the loading view and the button. This needs new imports for assertTrue, EditText and ShadowToast.